After the user picks people to mention, the comment detail screen reads the "userList" result from the contact picker as SquareAtBean. The picker returns contact user entries, not SquareAtBean, so the chosen mentions can fail to reach the comment dialog. The screen should read the list as the type the picker actually returns.

In onActivityResult, on request code 9999 with RESULT_OK and non-null data, the activity reads the "userList" parcelable array list as SquareAtBean. It hands that list to commentDialog.setMentionedUsers when the dialog is showing, and also to the comment fragment's dialogs. The list the picker puts under "userList" is probably ContactListResDto.FriendListBean.UserListBean. The contact list screen works with that type, and VideoPlayFragment is being moved to it too. So the type argument here is wrong, and I change it to UserListBean and add the ContactListResDto import. I could cast or map entries into SquareAtBean instead, but that would hide the mismatch rather than fix it.

I still need to confirm that setMentionedUsers on commentDialog and on the fragment dialogs now accepts UserListBean lists. The list may be null, and it should be passed on unchanged as it is today. A test should return a picked UserListBean list under code 9999 and check that the showing dialog receives exactly those users. It should also check that a null list does not crash.